The device network settings screens still follow an older getter-style contract with their settings base fragments: a private view model exposed through getViewModel(), and untyped layout and menu ids. They should adopt the property-based contract the base classes now use, so each screen compiles against it and keeps showing the connected gateway's pid.

Today this fragment keeps a private activity-scoped DeviceNetworkViewModel and hands it to the base through an overridden getViewModel(). It overrides layoutResId and menuResId with inferred types; for menuResId that inferred type comes from a bare null. It writes the gateway pid through setPrimaryTextValue. The base contract is moving to overridable properties, so the getter override goes away and the view model becomes an override val. layoutResId and menuResId get an explicit Int? type, which a bare null cannot supply on its own. The pid is now written through the primaryTextValue property.

I'm keeping the scope narrow. activityViewModels stays, so sharing one instance across fragments in the activity is unchanged. The non-null view!! lookup also stays, so calling this outside the view lifecycle still throws. The sibling Pixi fragment needs the same edit, and the Ecn fragment a similar one. A test should check that the connected-gateway cell shows info.pid after showGatewayDetails, and that no options menu appears.